DeviceInfo.initContext currently does nothing useful, since it just throws and swallows the exception. So context stays null unless someone sets it, and report code can't identify the device. Reports need a usable context and a stable device identifier: the IMEI when available, otherwise a generated id.

Right now initContext's try block only does `throw null`. The catch prints the resulting exception, so callers get nothing and the static context may stay null. The report sender reads DeviceInfo.context for its uploads, so a missing context breaks reporting. I want initContext to fill context from ReportManager.appContext, but only when it is still null, so that a context set explicitly earlier is never overwritten. I'm keeping the try/catch so the method still never throws.

Next I'll add a single place that decides the device id and stores it in a public static deviceId. Callers then won't need to repeat the IMEI-or-udid choice. It calls initContext first, uses getImei only when context is non-null, and falls back to getUdid when the result is empty. One edge case still needs a look: when context is still null, getUdid is called with null, and I have to check that getUdid tolerates that. A test should pin three things: an existing context is preserved, the app context fills a null one, and the fallback to udid applies when there is no IMEI.